The location and address screens that open on first start, right after the splash, cannot tell that they are part of that flow. Each also lacks a shared way to save the location the user confirms and to ask the device for its current location. Every screen should have these.

Right now BaseActivity tracks only the map mode, and hands the current screen name to MyApplication. Nothing tells a subclass that it was opened from the splash. No subclass gets a ready helper for saving the confirmed store and point, or a device location client. The new address fragments and StoreManager need these. I add a protected splashMode flag with a setter, the same way mapMode works. I also add a protected StoreManager and a FusedLocationProviderClient. Putting them in the base class keeps every activity from building its own.

StoreManager only keeps the context and reads it later, when saving. So I can build it in the field initializer with the activity as its context. The location client depends on the activity being created, so I get it in onCreate through FusedLocationHelper.getClient, after super.onCreate. Subclasses that override onCreate must still call super, or locationClient stays null. A test should check that locationClient is set after onCreate and that splashMode is false by default.